The comments on the about:blank handling in the WebView client say that a non-app previous URL is reloaded in the view. As I read the code, that is not what happens: only app links are replayed, and otherwise the current page stays. The comments should describe what the code really does, so nobody relies on a reload that never occurs.

In WebsiteViewClient the about:blank branch parses lastUrl into url and sets success to false. As I read it, it then sends the URL back through the override only when it has one of the app-handled schemes. For any other URL it seems to return true without loading anything, so the blank navigation is cancelled and the current page stays. The class comment says every handled URL is replayed, and the inline comment says that too and that non-app URLs are reloaded. That wording is wrong and invites someone to "fix" the code to match it.

I am fixing the comments, not the behaviour. Keeping the current page is a reasonable outcome, and the other Custompage activities share the same wrong wording, so I correct their comments the same way. That includes Custompage541322's note about recording normal pages, which really just stops an earlier app link from being replayed. I still need to check the files I have not opened yet. A test could pin down that about:blank after a plain http URL returns true and loads nothing, and that after a mailto or tel link it dispatches that link again.